Two status messages in the main screen stick around after they stop being true. If NFC was off when the screen showed its warning, turning NFC back on and returning to the app still shows the warning instead of the ready state. Also, after a copy-folder sync error clears, the status keeps its warning background. Both should reset once the problem is gone, so the screen reflects the real state.

In onResume, after foreground dispatch is enabled, showReady() runs only when the app is neither busy nor showingResult. The NFC-off warning probably goes through the same result display, so it sets showingResult. When the user switches NFC on and comes back, the warning is then treated as a result worth keeping and never goes away. I don't want to clear every result on resume, because a real tag read result should survive the app going to the background and coming back. So I keep the busy and showingResult checks and add one exception: if statusTitle's text equals the nfc_off_title string, I call showReady() anyway. Matching on the title text avoids adding a new state flag. Reaching this point already means nfc is usable, since enableForegroundDispatch has just been called.

For the copy status, the sync callback on the UI thread sets the text and color for each outcome, but probably only the error branch sets a warning background. Nothing resets it, so I clear the background with setBackground(null) before the branches run, and the error branch sets it again. Tests should check that after NFC comes back the screen shows ready while a real result stays. They should also check that a sync that follows an error leaves no background.